The altitude/vario overlay is still attached to and removed from the HUD through the old overlay-root calls, while the other HUD overlays are moving to the HUD's switchable GUI layer. Because of this, the vario display behaves unlike its siblings and won't be toggled along with the rest of the switchable GUI. It should be shown, pulsed and removed in the same way as the speed, compass and playback overlays, so every HUD overlay follows one consistent lifecycle.

Today, once the show countdown reaches zero, AltitudeDisplay builds a VarioDisplay and attaches a SceneNodeHolder wrapping its node under the HUD's overlay root. When the pulse timer runs out it calls setOpacity(1.f). On hide, and in the toggle branch, it detaches a fresh holder built with a null parent and then unregisters the overlay from ClickDispatcher. The sibling controllers (SpeedDisplay, CompassOverlay2, PlaybackOverlay, LiveController) are moving to addHolder/removeHolder, the overlay's getRoot(), and the HUD's getSwitchableGuiNode() as the parent, so I'll do the same here instead of keeping a one-off path.

Removal keeps the null parent, as LiveController does, rather than passing the switchable node the way SpeedDisplay does. That only works if removeHolder matches holders by node and not by holder identity or parent, so I need to confirm that in the HUD. The pulse end now calls scaleBy(1.f) where it used to restore opacity. I still need to check what scaleBy does with 1.f, because that decides whether the end of the pulse really returns the overlay to its resting look. I'm leaving the countdown, listener notification and the pending-hide behaviour (hideRequested cleared only when a display is removed) as they are. A test should pin down three things: showing places the vario root under the switchable GUI node, hiding takes it off again and unregisters it, and a hide requested while hidden still removes the next display shown.